The view lookups in ForwardController and in many other classes still cast every findViewById result to the concrete view type. With a recent SDK these casts are redundant and make lint and IDE warnings pile up. The lookups should read without casts, and runtime behaviour should stay the same.

In ForwardController, the toast setup inflates R.layout.forward_view and then looks up mForwardImageView, mCurTime and mEndTime, casting each to ImageView or TextView. findViewById is generic in newer API levels, so the return type is inferred from the field it is assigned to, and the casts do nothing. I plan to drop them here and in the other classes that do the same: the media and audio controllers, the adapters, the dialogs, the fragments and the photo preview activity. That gives the codebase one consistent style. I am not rewriting these lookups around view binding, because that would be a much larger change than this cleanup needs.

This depends on compileSdk being 26 or higher, which I should confirm in the build configuration. If an ID ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just as it does now. Tests can't really pin anything new here. A compile, plus a smoke check that the forward toast still shows its image and both time labels, is enough.